If the home screen starts while offline, its goods menu never arrives. Once back online, choosing cloud add from the add-goods dialog still has nothing to open. A tap should fetch the missing menu so the next tap opens the 云库选品 cloud picker, without restarting the app.

The cloud add option on the home screen probably relies on menu data (the cloud picker's title and URL) that is fetched once when the screen starts. If that request fails offline, the data stays empty and nothing retries it. A tap on ll_left then either does nothing or would start the picker without a URL. Reloading the whole home screen is heavier than needed, so I'd rather have the tap notice the missing menu and start loading it. The next tap then behaves normally. The user gets a working path without leaving the screen.

The goods manager screen has the same entry point but cannot refresh the home data itself. There I want a toast, "商品云库还没加载，请回首页刷新后再试", and no activity started. The home-screen test should sign in, start offline, settle, go online, tap cloud add once, settle, tap again, and assert that the started intent carries TITLE "云库选品".